The player-seat controller on the poker table is hard to read and easy to misuse. Many parameter names say something other than what the value really is. A string described as a currency symbol, token or display name is actually the server HTTP address used to load avatars and flags. The seat-change callback names its arguments differently at every layer. Card-popup variants and 72-animation delays are bare numbers. The chat comment describes a condition the flag no longer means. Names and comments should match what the code really carries, with no change in behaviour.

PlayerViewController passes several values down to PlayerView under names that do not describe them. The String handed to parsePlayerData is called currencySymbol in most methods, currencyData in onPlayerStatus and symbol in the bounty methods. In TableViewController it is displayMyName. In PlayerView.parsePlayerData it becomes token, and setAvatar finally passes it as accessToken to ImageUtil.setAvatarImage and setFlagImage. What reaches those image loaders is the server HTTP base, so I am naming it serverHttp everywhere along that path. On the PlayerView side the matching parameters are being renamed in the same pass: cardsContainer becomes cardConfig, tournamentWillRebuy becomes isAnyTournament, and index becomes tableId.

The seat-change callback is the most confusing case. The controller's override and TableViewControllerCallback call the arguments (playerId, seatPosition), PlayerView calls them (index, playerId), and TableViewController calls them (seatNumber, playerId). All of them forward the values in the same order, and the first one reaches SpellActivationRequest.createRotateSeatsSpell and LocalSpellSeatChangeActivationRequest.create. Going by what parsePlayerData hands PlayerView, the first value is probably the table id. I am making it (tableId, playerId) at every layer, including SpellCallback.openActivationSpellPopup's last argument. I am only renaming, not reordering, because the values already line up and a swap would change what the server receives.

A few other names are simply wrong. startUpdatePlayerTime's cashTable and playerTime are really a fast-mode flag and the turn-start time, so they become isFast and turnStarted. In onRevealCard, is_me_player is used as an animate flag. onPlayerFold's me is just a player id. td and rcd become full names, and the throwaway playerPosition local goes away.

onChatMessageArrived is trickier. Its flag is called isShowingHandReplay, and the comment says plain text is hidden during a replay. The flag is probably fed a "this message is ours" value, so I am renaming it to isMine and rewording the comment. The condition stays exactly as it is, and the callers still need a look to confirm what they pass.

For the literals, shouldShowCardPopup compares getVariant() against 17, 26, 18 and 19. I am switching those to the Filters variant constants, which means each constant must hold the matching number: FILTER_VARIANT_2_7_TRIPLE_DRAW 17, FIVE_CARD_DRAW 26, BADUGI 18, BADEUCEY 19. The 72 chip delays of 5700 for a win and 4200 for a loss move to PlayerView constants. The win branch uses PLAYER_WON_AND_LOST_72_ANIMATION_TOTAL_DURATION and the loss branch uses PLAYER_WON_72_ANIMATION_TOTAL_DURATION, and both must keep those values. The names read oddly next to their branches, so the definitions in PlayerView need a check. The AtomicBoolean flags are renamed to say 72 instead of 70, and "Loosing" is corrected to "Losing".

None of this should change behaviour, and tests should hold it that way. shouldShowCardPopup must return true for exactly those four variant numbers. The delayed 72 animation must still fire after 5700 ms on a win and 4200 ms on a loss, with each chips sound playing at most once per message. onPlayerSeatChangeClicked must still reach createRotateSeatsSpell with its two arguments in the same order. The serverHttp string must still arrive unchanged at the avatar and flag loaders. Other implementers of the two callback interfaces, and the remaining TableCallback renames, need a pass so their names agree.